The billboard parsers have nowhere to put several values they read for a chart group. The card needs the publish date, the cover picture, the song count and the top three songs with their artists, and BillboardInfo offers no properties for any of them. Parser code also reaches the group's tabs under a couple of names other than getTabList, and it uses setter spellings that the class lacks. As a result, billboard cards cannot show their preview data. BillboardInfo should hold these values and accept the names its callers use, so that charts display fully.

BillboardInfo extends BaseQukuItemList. Near the end of the class it has a period property, and it already exposes the tab list through getTabList. It has no slot for the publish string, the picture, the count, or the three preview song names and artists. It also has no alias for reading tabs under other names. The parsers that fill billboard groups probably call setters named setPub, setmName1 and setmArtist1 alongside the plain forms, and they read tabs through getTabs or getTabInfos. That code does not compile against this class, or it loses the data.

I'll add plain private fields: publish, pic, an int count, name1 to name3 and artist1 to artist3. Each gets a normal getter and setter. For the parser spellings I'll add extra setters that write the same field, rather than separate fields. Two fields for one value would let the card read a stale one. I won't add a second tab list either. getTabs and getTabInfos just return getTabList(), so there stays one source of truth. Why the names carry an "m" prefix or read "Pub" is unclear to me. I'll keep the parsers as they are and only accept what they call. count is a primitive int, so an unset count reads 0, not null. The string fields stay null until they are set.

The same kind of gap appears in AlbumInfo, BaseOnlineSection and UserInfo, and those are being filled the same way. The billboard parser and card adapter still need a check that every name they use now resolves. A test should cover a few points. setPub and setPublish must both show up through getPublish. Each setmNameN and setmArtistN must land in the matching getter. getTabs and getTabInfos must return the same list instance as getTabList. A fresh BillboardInfo must report count 0.